QuranScreensTest's teardown always forces the app language to Turkish, whatever it was when the test began. It also leaves the JVM default Locale changed. State from one test class can then leak into later tests and make results depend on run order. Each test should leave the language and default Locale exactly as it found them.

Right now QuranScreensTest's @After method, resetLanguage, calls LanguageUtils.setLanguage("tr"), no matter what language was active before the test. The setUp method only resets the tap debounce and never records anything. The language is process-wide, and it probably drives Locale.getDefault() too. So any test that switches language, or runs after one that did, inherits "tr" plus whatever default Locale was last set. Hardcoding "tr" only fits if every test in the suite expects Turkish. That is an assumption, not a restore.

In setUp I capture LanguageUtils.getLanguage() and Locale.getDefault() into fields. The teardown, renamed restoreLanguage, puts both back. I restore the Locale explicitly because setLanguage probably does not bring back the old default Locale by itself. ContentPagesTest has the same hardcoded reset and needs the same fix. There, the capture must happen before its own setLanguage("tr"). To pin this down, a test could change the language and then check in a later test that the original language and default Locale are back.